In the battery points screen, the distance from the user to each battery station is held in a variable called perDay. That name is misleading to anyone who reads or maintains the sorting and display code. The variable should be named for what it holds, with no change in behaviour.

The loop over mBatteryPointsList computes the distance from the current location to each station with Utils.distanceInKm. It stores the result as text via setStationKmFrom, and falls back to "0" when parsing fails or a value is missing. The local that holds this distance is called perDay, which reads like a daily rate, not a distance in kilometres. That is confusing next to a comment explaining that the comparator parses the value back with Float.valueOf. I'll rename it to distanceKm, which says both what it holds and its unit.

This is a pure rename within one block. The computation, the String.valueOf formatting and the catch for NumberFormatException and NullPointerException all stay as they are. Nothing outside the block refers to the local. The stored strings stay identical, so sorting and display behave as before. No new test is needed beyond the existing behaviour still passing.